Under Observed Tags in the explorer, each tag lists only its five summary folders, such as Degradation Signals. The tag's aliases do not appear anywhere in the tree. So after importing tags from a CSV, a user cannot see the aliases that came with them. They also cannot create, rename or delete an alias from the explorer's right-click menus.

Each tag node should show an Aliases folder holding its aliases, with working New Alias, Rename and Delete actions. A duplicate alias name should still be refused. Alias changes should show in the tag's properties panel and survive saving and reopening the project.

In ObservedTagManager.getMutableTreeNode, each tag currently gets a fresh DefaultMutableTreeNode wrapping the tag, and the summary children are then hung off that node. Whatever tree the tag would build for itself is thrown away, so its aliases never reach the explorer. Everything else for alias editing probably already exists: the main window has createAlias, rename and delete entry points, and there is an "Alias Creation Error" path for duplicates. The missing piece is the node, not the behaviour.

The smallest fix is to ask the tag for its own node with tag.getMutableTreeNode() and append the five summary children to it in the same enum order as before. Another option is to rebuild an Aliases folder inside the manager, copying the alias manager's children. That would duplicate the tree code the tag already owns, and the popup menus attached to alias nodes would probably not recognise a hand-made copy. I will cast the result to DefaultMutableTreeNode, as the local variable is typed. I still need to confirm that the tag's node really is one, and that it is rebuilt on each call rather than cached. If it were cached, appending summary children on every refresh would pile up duplicates. I will also update the method's comment to say each tag is now its own node with its aliases.

Ordering is an edge case. The tag's own children, presumably the Aliases folder, come before the summary folders. Anything that looks up summary nodes by child index rather than by the SUMMARY_NODES value needs a look, because the index would shift. The summary folders must still be present, so the test also checks that Degradation Signals sits under the tag next to Aliases.

For tests, ExplorerJobsTest currently drives aliases by calling win.createAlias and win.delete directly. That bypasses the tree entirely, so I will drop those steps there and cover aliases through the explorer in MoreExplorerJobsTest. The test needs two helpers. The first, node, walks the tree model by each node's toString and returns null until the path exists, so it can be polled with waitFor. The second, popup, sends a right-button MOUSE_PRESSED marked as a popup trigger at the node's bounds. It then takes the showing JPopupMenu from MenuSelectionManager, clears the selection, and clicks the menu item inside later, because the click opens a modal dialog.

The test imports a CSV whose rows give names, aliases, descriptions, types, units and kinds, then checks that A1 shows under T1's Aliases folder. It tries to create A1 again and expects the error text to end with ": A1 is already used.". It then creates A2, renames it to A3 and deletes A1, waiting until A1 is gone from the tree and A3 is present. After selecting T1, the showing ObservedTagPropertiesPanel must list A3 first in its aliases model. Finally it saves as a new project, reopens the file, waits for a new Project instance whose tree contains A3, and checks that T1's alias manager holds exactly [A3], which pins persistence.

Separately, the prognosis setup (Age, ObsP, PACE, train and test run-to-failure data) is duplicated between EmbeddedProjectFixture.save and ProcessWizardJobsTest. I will move it into one fixture helper so both call it, and drop the imports it leaves unused.